Opening a .wb file today reads whatever serialized object graph the file contains. The only check is whether the result can be cast to a map, and that happens after every object in the file has already been built. A .wb file that comes from somewhere else can therefore make the app construct arbitrary classes while it loads. Opening a .wb should only accept what our own savers write. Any other file should load as nothing, both from a file path and from a shared Uri. A board saved for a meeting must still load fully into the remote board.

FileManager has two readers. One reads from a content Uri and one reads from a full path. Both wrap the data in a GZIPInputStream, pass it to a plain ObjectInputStream, call readObject, and then cast the result with `as? HashMap`. That cast is the only gate. By the time it runs, every class named in the stream has been resolved and instantiated. So a file carrying a Date, or anything else on the classpath, is fully materialised before we find out it is not a board. What I need is a check while the stream is being read, not afterwards.

The simplest way is to subclass ObjectInputStream and override resolveClass. The override accepts only the class names the saver (MSSimpleSaver4Serialization) actually puts into a .wb map, and throws InvalidClassException for anything else. Both readers then use this subclass in place of ObjectInputStream. I prefer this to a serialization filter API, because resolveClass is available on every Android level we run on. It also keeps the rule next to the two readers that need it.

The hard part is getting the allowed set right, because a missing name breaks loading real boards. The set has to cover HashMap, ArrayList, and the Arrays$ArrayList that listOf-style calls produce. It also needs the boxed Integer, Long, Float and Boolean. Number and Enum go in too, because resolveClass is also called for superclass descriptors in the stream. Then LineType for the line style, plus float[] and Float[] for point data. Strings are probably written as string records and never reach resolveClass, so String should not need an entry. I still want a real round trip to prove the list is complete rather than trust my reading of the saver.

A rejected class throws inside the existing try blocks. I expect the current error handling in each reader to turn that into a null return, the same as other read failures. I should confirm that each catch really covers InvalidClassException and does not let it escape to callers. If the saver ever starts writing a new type, the allowed set has to grow with it. A comment next to the set should point back at the saver so that link stays visible.

The test in LocalWbAppJobsTest should exercise the real meeting path, not a handcrafted map. The first step is to draw a line on the selected page through MSActionAppGenerator, so the saved data contains action and graphic data. The next is to save with saveWb2File, which returns a FileProvider Uri. Under Robolectric, external storage has to be pointed at the parent of Documents, as it is on a device, or FileProvider will not share the file. FileProvider also caches its path strategy, so its static sCache needs clearing after that move.

The test then reads the Uri with readHashMapFromUri, as the remote board's loadDataFromLocalWhiteboard does. It passes the map to MSSimpleLoader4Deserialization and asserts that the messages are updateCanvasSize, updateWbStatus and syncActionData, in that order. That ordering proves the drawn line passed through the allowed set. For the other side, the test writes a gzipped stream holding a map with a Date value into the local dir as a .wb. It then asserts that readHashMapFromFullPath returns null, which shows a class outside the set is rejected rather than built.